The dashboard's startup initializer still talks to an older Injector and an older Initializer interface, while the rest of the dashboard feature (its view model and its module) is moving to the injector from `de.talvovio.injection`. The initializer has to run under the current initializer contract and use that same application-wide injector. Otherwise the navigation registry and the dashboard module could end up in a different scope from the one other features read. Its behaviour should not change.

Right now `DashboardInitializer` overrides `getDeps()` and `init()`. It takes `Injector.instance` from the wrong Injector import. While it holds `Injector.lock`, it builds a key with `Keys.forType(type)`. If a provider for that key exists, it uses it. If not, it calls `injector.create(type, key)` to get the `NavigationRegistry`. Then it registers the "dashboard" `NavigationEntry` and finally calls `injector.add(DashboardModule())`. `DashboardViewModel` and `DashboardModule` now use `de.talvovio.injection`, so the initializer needs to point at the same injector. That means switching to `Injector.applicationScope`, `Keys[type]`, `createDependency` and `registerModule`. Presumably the Initializer contract now names its methods `dependencies()` and `initialize()`. I still need to confirm that against the interface, and confirm that the new Injector exposes `lock` and `providers` the way this code uses them. I don't want a bridge or adapter to the old API, because that would leave two scopes alive.

What has to stay the same: `CoreInitializer` remains the only dependency. The registry is still looked up or created while the lock is held, so another initializer running at the same moment can't create a second registry. The dashboard entry is still registered before `DashboardModule` is added. A test should check three things. First, an existing registry provider is reused rather than a new registry being created. Second, after initialization the registry holds the dashboard entry. Third, `DashboardModule` is registered exactly once, in the application scope.